The temperature chart series no longer fits the data store that feeds it. The store now hands back one shared reading type, the same one the other chart series use, so this series no longer builds. It should plot time against temperature from that shared data, just as it did before.

ChartSeries still declares its local sample variables as TemperatureSample and its store as TemperatureSet. The other series (PowerSeries, StepFlagSeries, SeriesKeyIndex) are moving to a single reading class returned from getStore().getSamples(). That class carries time, temperature, elevation, distance and stopBetween. The store itself is typed as TemperatureSeries. The fields this series reads, time and temperature, exist on the shared reading class under the same names. So the fix is only to change the declared types in hasDataAtIndex, bounds and pointAtIndex. The logic stays the same. I do not want to add an adapter back to the old sample type. That would keep two parallel representations alive for no gain.

In bounds, getMin and getMax keep their names. The last-sample lookup further down uses a count accessor, and I still need to check that it matches the store's current name. The sibling series call getCount8. A test should build a short series with one invalid temperature. It should check that pointAtIndex gives (time, temperature), that bounds span from the first to the last time and from min to max, and that hasDataAtIndex keeps its current result for the valid and the invalid reading.